The analytics storage has two problems. The sessionId index is never created on the batch table, so session lookups run without an index. Pending batches are also picked newest-first rather than oldest-first, which delays older queued data or leaves it stuck. Both should be fixed so uploads drain in order.

In the table setup, the second index statement reuses the name index_batch_time, which the time index statement just before it already created. SQLite rejects a duplicate index name, and the error is hidden inside runCatching, so the sessionId index never exists. Giving it its own name, index_batch_sessionId, lets it be created. Because of runCatching, installs that already ran this setup will probably not gain the index unless the code runs again or a migration is added. That still needs a look.

The query that loads batches with status = "1" sorts by "time DESC" and uses cursor.moveToFirst(), so it always takes the newest batch. Under steady traffic the oldest batches can wait forever. Sorting by "time ASC" makes the oldest batch come first. I could keep DESC and jump to the last row, but changing the sort order is simpler. A test should insert several batches and check that the earliest time is returned, and also check that both indexes exist after creation.